InstallNotification needs a readability cleanup. A private helper's name carries a spelling mistake, the async tasks are started with explicit array wrapping, and one parameter has a vague placeholder name. The class should read cleanly with its behaviour unchanged, so later maintenance is easier.

Today the constructor falls back to a private helper, getDefaultServiceDescripton, when listenDescription is null, and "Descripton" is a misspelling. I rename it to getDefaultServiceDescription and update its one call. Because the method is private, the constructor call should be the only caller, but I'll search the file to be sure. notify() starts NotifyTask by wrapping props in new Map[]{props}, and revoke() passes new Void[0] to RevokeTask. Both execute calls take varargs, so passing props directly, and calling execute() with no arguments, builds the same arrays.

Passing a generic Map into varargs may bring back an unchecked or generic-array warning at the call site. That is acceptable, but I'll check how NotifyTask's type parameters are declared. In RevokeTask.doInBackground the parameter arg0 becomes params. It is never read, so nothing else depends on it. No behaviour changes, so the existing tests for notify and revoke should still pass. They should confirm that properties still reach NotifyTask and that revoke still deregisters.